The comments explaining how arrays map to numbered preference keys in the Hall of Fame save routine still use old placeholder names such as saved21, counters, saved176, saved191, saved451, saved461 and saved471. The code they sit on now writes named fields like career.raceResults, season.achievementFlags, equipment.skiingSkillLevels and career.ownedItems. Anyone reading the save layout has to guess which comment refers to which field. The comments should name the real fields they describe, the same way the other activities' save blocks are being updated, so the key-to-index mapping can be read directly.

The save method in Hall_of_Fame2Activity writes each piece of game state into a SharedPreferences editor under keys var1, var2 and onward. Several arrays are spread across consecutive keys, and comments explain the offset from array index to key number. Those comments still name things like saved21, counters, saved176, saved191, saved451, saved461 and saved471. The statements directly below them read career.raceResults, season.achievementFlags, equipment.skiingSkillLevels, equipment.shootingSkillLevels, career.ownedItems, career.ownedVehicles and career.ownedProperties. So the prose and the code disagree on names, even though the arithmetic in the comments is still right.

The cause is simple: the commentary does not use the field names the code uses. The other activities that repeat this save block, such as SkillsActivity, StuffActivity and QuestsActivity, are getting the same rename in their comments. I want this file to use the same vocabulary so someone comparing the blocks across activities sees matching names.

The fix only touches comments. Each stale name becomes the qualified field name at its first mention, like career.raceResults, and the bare field name after that, like raceResults[5], so the lines stay readable without repeating the owner object every time. I'm leaving the numbers alone because they still match the statements. raceResults[0..5] goes to var21..var26, which is index plus 21. achievementFlags[1..18] goes to var110..var127, which is plus 109. Indices 19..21 go to var301..var303, plus 282. Indices 30..40 go to var749..var759, plus 719. Indices 0 and 22..29 are never written. skiingSkillLevels[1..15] starts at var176, plus 175, and shootingSkillLevels is plus 190. ownedItems[1..5] goes to var451..var455 and ownedItems[6..8] to var800..var802. ownedVehicles[1..7] goes to var461..var467, and ownedProperties[1..5] to var471..var475. Index 0 is skipped for those last three.

I considered shortening the comments to just field names, but the offsets are the useful part for anyone writing a loader, so they stay. I also decided against turning the repeated putInt calls into loops in this pass. That would change behavior-bearing code and mix a refactor into what should be a wording fix.

The one thing to watch is that every renamed reference points at the right field. The old counters comments all describe season.achievementFlags, not some other counter array. saved176 and saved191 are the skiing and shooting skill arrays in that order. The stray mentions inside a sentence, such as "achievementFlags[0] and achievementFlags[22] to achievementFlags[29] are never written", need the same treatment so no old names linger mid-line. Afterwards I should search the file for any remaining saved, counters or similar leftovers, since other comment blocks further down may still use them and need a look.

Since only comments change, no runtime behavior moves and there is nothing new to test in this file. An existing or future test of the save layout would still be worth having. It would round-trip a career through this save method and check that var21 holds raceResults[0], var127 holds achievementFlags[18], var301 holds achievementFlags[19], var749 holds achievementFlags[30], and var190 holds skiingSkillLevels[15]. That would catch any drift between these comments and the actual key mapping.